The app-run tests can only exercise requests that succeed against the local backend, so the app's behaviour when a request cannot reach the network goes untested. Tests need a way to make requests to chosen paths fail the way they would with no connectivity, so the error handling is covered. This must reset between tests.

AppRun starts the backend and installs a CookieHandler whose get method records every URI into OPENED. HttpURLConnection consults the cookie handler before each request, so that hook already sees every address the app opens. CookieHandler's signature for get allows an IOException, though this override declares none, and that exception probably surfaces to the caller the way a real connection failure would. I can reuse that hook rather than stop the backend or add a fake transport. Stopping the backend would break every request at once, while I want a single endpoint to fail, such as "/api/GetVideos".

So I keep a concurrent set of paths. When the requested URI's path is in the set, get throws an IOException reading "network is unreachable". Matching on getPath means the query string is ignored. The set has to be thread-safe, because jobs call get from background threads. The @Before method clears it next to OPENED so no test leaks failures into another. A test should mark one path, trigger it, and check that the app shows its error while other paths still work.